The DeviceStats class describes network traffic with opaque names such as firstSampledTotal, secondSampledTotal, and getFirstGlobalTotal through getFourthGlobalTotal. Nobody reading a caller can tell which value is received or transmitted bytes, or whether it covers the app's own UID, the whole device, or only mobile data. I want the fields and accessors renamed to say what each one measures, so callers are readable and the rx and tx values don't get swapped by mistake.

Today the constructor takes the current UID from Process.myUid(), records SystemClock.elapsedRealtime() as snapshotValue, and stores TrafficStats.getUidRxBytes and getUidTxBytes, each passed through valid(), as firstSampledTotal and secondSampledTotal. The four static getters wrap getTotalRxBytes, getTotalTxBytes, getMobileRxBytes and getMobileTxBytes in that order. Only toString hints at the meaning, labelling the two fields rx and tx. The ordinal names tell a caller nothing, which makes misuse easy.

I'll name each member after the TrafficStats call it wraps: uidRxBytes and uidTxBytes with matching getters, and static getTotalRxBytes, getTotalTxBytes, getMobileRxBytes and getMobileTxBytes. Mirroring the platform names means nobody has to relearn a vocabulary. I'll keep getters rather than exposing fields, and leave valid() and the snapshot accessor as they are, so behavior stays identical and this is purely a rename.

These are public members, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for each old name, including any reflection or string-based lookups, which the compiler won't catch. toString keeps its exact output format. A test should construct a DeviceStats and check that each renamed accessor returns the value of the TrafficStats call it names, so a swapped rx/tx mapping or a swapped total/mobile mapping fails. It should also pin the toString format so nothing that parses it changes.